The menu tests check that toggling the sound setting flips `PetGameCanvas.soundEnabled`, but nothing checks what the player actually sees. The sound icon could stay the wrong colour and the test would still pass. The tests need a way to check the colour of a point on the emulated phone screen.

Today Play drives the game only through key presses and waits on conditions. Tests can assert on game state, but not on what was painted. MicroEmulator keeps the last painted frame as the device display image. I can reach it through `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()` and read one pixel with `getRGB`. I mask off the alpha byte so tests compare plain 0xRRGGBB values. Reading the emulator's own image is simpler than taking a screenshot or hooking the canvas's paint. It also reflects exactly what the device shows.

There is a catch. Play runs inside the MIDlet class loader. The `DeviceFactory`, `Device`, `DeviceDisplay` and `MutableImage` classes must be excluded from preprocessing in `Emulator.share`, so that Play sees the same device instance the emulator paints into. Painting happens asynchronously after a key press, so tests should poll with `Play.until` rather than read the pixel once. The MenusTest check should pin the sound icon's colour at a fixed point to green when sound is on and red when it is off, after each toggle.